Our factory tests do not check that slot, template and archived keys round-trip through data objects. A key such as SlotKey, SlotTemplateKey, PortTemplateKey, PairTemplateKey, StrandTemplateKey, ArchivedSlotKey, ArchivedPathKey or ArchivedNetworkKey should produce, for every supported data form, a data object that a fresh key of the same class can read back into a complete key. If a key builds the wrong kind of object, or one that its own fromDataObject cannot read, lookups break without anyone noticing. Please add coverage for this.

The factory test class already loops over data forms in other tests and checks things such as the webservice IPSubRange type mapping. None of its tests take the newer slot, template and archived key classes through toDataObject and back. Each of these keys builds a data object through a DataObjectFactory, and fromDataObject on a fresh instance of the same key class has to read it. If the two sides disagree on which object type is produced, or on which fields are set, the rebuilt key comes out incomplete.

I'll add one test that covers all eight key classes across every form in FORMS, so I don't need a separate test per class. For each form I'll get a factory from ASIFactory.newDataObjectFactory, and for each key I'll make an empty instance by reflection through its no-argument constructor. That probably matches how the framework itself creates keys, and it also checks that the constructor exists. I'll feed it key.toDataObject(dof) and assert isComplete(). The assertion message will hold both the form and the key's simple class name, so a failure points to the exact pair. The keys take one or two ints, depending on their arity. I'll use small distinct values (5 and 6) so a swapped field gives a different key rather than the same one.

The test needs imports for the eight key classes. It does not check field-by-field equality, only that the key is complete. A later tightening could compare the identifying values. No production code changes unless the test exposes a key whose data object cannot be read back.